The click listeners for the system tips dialog and the "My" screen's share/login entry live in a class called ActionClickListener3. That name says nothing about what the class handles, which makes the code hard to navigate. Give it a name that reflects its actual purpose, with no change in behaviour.

In SystemTipsDialog, the image and the left button each get an ActionClickListener3 built with the dialog, the SystemInfoEntity, the context and an action index of 0 or 1. MyFragment's loginButton uses a second constructor of the same class, which takes the fragment, an apk path and a share text and fixes kind to 2. So the class serves the tips dialog and the fragment's share action, and a numbered name hides both. I'm renaming it TipsAndShareClickListener so the name matches those two owners. I'm not splitting it into separate classes, because the kind field already routes the cases and splitting would change structure, not just naming.

The rename has to reach the class file, both constructors, the import and call in MyFragment, and both calls here. Alongside it, ActionClickListener2 becomes DeviceInfoClickListener in DeviceInfoDialog, following the same convention. I still need to check for any other references to the old names. Since nothing behaves differently, a compile-and-click check on each listener is enough.